Throughout the model loader classes, every call into the loader is written as a cast of getLoader() to ModelLoaderBase before calling getOrgId, getSiteId, getItemSetId, getUserInfo, addIdMapping, getAttributeMapMgr or getSystemMapMgr. Other parts of the project cast values that already have the target type, such as getString results to String and getChild results to StatementElement. These casts add noise, raise redundant-cast warnings and hide the real types. I want this code free of unneeded casts, with no change in behaviour, so that it reads clearly and the warnings stop.

In LoaderProduct, each place that needs loader state reaches it through ((ModelLoaderBase) getLoader()). This happens in the model-number and name lookups that fill ORGID into _sqlModelNum and _sqlName, in the match loop that records an id mapping for ITEMNUM, in the item creation path that sets the insert org, site and item set and ITEMSETID, in the mapped-attribute call, in the INVVENDOR setup, and in the BIMDESIGNSPEC query. LoaderSystemZone uses the same cast for getSystemMapMgr, getUserInfo, getOrgId and getSiteId. The cast adds nothing at runtime when the loader already has that type. It only says that the declared return type of getLoader is not trusted, or once was not specific enough.

This cleanup only works if getLoader() is declared, probably in LoaderType or a class above it, to return ModelLoaderBase or a type that exposes all of these methods. I need to check that declaration before touching any call site. If it still returns a wider interface, I have to narrow it there. I prefer that to adding a local typed field in each loader, because a field would copy state that the base class already owns and could drift from it. A generic type parameter on the loader type is another choice, but it would spread into every subclass declaration, including the already generic LoaderSystemZone. A covariant return type is enough.

The other redundant casts follow the same pattern. Where getString already returns String, as in GenerateReferenceApplication's ResultSet read and in DropDomainStatement and DefineViewStatement, the (String) is noise. The same holds for (StatementElement) on getChild("longdescription"), provided getChild is declared to return StatementElement. That still needs a look in ChangeStatement or wherever it is declared. I remove each cast only after confirming the declared type, so that none of them was doing a real narrowing.

On edge cases: if any subclass of LoaderType was set up with a loader that is not a ModelLoaderBase, the old cast would throw ClassCastException at the call site. Narrowing the return type moves that failure to wherever the loader is stored. I should check that every construction path passes a ModelLoaderBase. In DropDomainStatement, a null from getString("domainid") fails on toUpperCase either way, so behaviour is unchanged. The same applies to the StringTokenizer in DefineViewStatement, which would fail on a null primary_key with or without the cast.

Beyond the two loader files shown, other LoaderType subclasses probably use the same cast and should be cleaned in the same pass, so the codebase stays consistent and the warnings clear fully. Comments next to the edited code, such as the ones about uppercasing names or the 3L access flag on ITEMSETID, stay as they are, since the logic does not change.

Since this is meant to change no behaviour, the main check is that everything compiles with redundant-cast warnings gone and nothing new introduced. Existing loader tests should still pass. A focused test could load a product with a model number and one matched only by name, and check that the lookup uses the org id from the loader. It should also check that the created item and its INVVENDOR row carry the loader's org, site and item set, and that addIdMapping records the generated ITEMNUM. For LoaderSystemZone, a test should confirm that the site id still reaches the LOCSYSTEM and LOCHIERARCHY queries.